The download task code in this module no longer compiles against the helpers it uses. The downloader callback type, the no-space check on IOException, the download-report helper and the nullable captured error message are all used in forms the compiler rejects. I want this to build again without changing what a failed download reports: the same error text, the same dispatcher message and the same report routing.

In RealTask, getBySync takes an anonymous object written as an interface implementation of HcDownloader.IRequestWithConnectionInfoAndState. That type probably needs a constructor call, so the object has to invoke its constructor. In onFail, eMsg is a private var property. Even after the isNullOrBlank check, Kotlin will not smart-cast a mutable property, so errMsg ends up as String? where a non-null String is expected. The else branch only runs when eMsg is non-null and not blank, and the callbacks fire synchronously on this thread, so asserting non-null there is sound. I could copy eMsg into a local val first, but that gives the same result for more churn. The report call uses named arguments (bean, isSuccess, e), which probably don't match how reportDownLoadInfo is declared now, so I'll pass the values by position. isNoSpaceException is probably a function rather than a property, so the catch block needs to call it.

Other call sites move the same way: callers switch from taskBean.reportDownLoadInfo to reportDownLoadInfo(taskBean, ...), and a few signatures widen errMsg to String?. A test should check three things. A failure with a null or blank captured message reports "Download failed!" to onError and to the report. A real message passes through unchanged. A no-space IOException is still sent to LogApi under "NoSpace" and not to Bugly.